The image-link (DSP RF) manager offers no way to read the aircraft positions the link last recorded. Apps need those positions to find a lost aircraft: each gives latitude, longitude, altitude, velocity (north, east, down) and heading. Its ZTE log and pair-report calls are also miswired. Opening the ZTE normal log does not reliably report whether it opened, or deliver the stream of log data. Stopping the log and removing the pair-report listener do not actually stop the callbacks. Users need the recorded GPS data exposed, and these calls made to behave as their names say.

Today openZteNormalLog sends a command "openZteNormalLog" and passes callback0 as the command's argument. It registers callback1 as that command's one reply, typed byte[]. So the Boolean "did it open" result never reaches callback0 through the normal path. The log blocks, which the link sends over time, are probably treated as a single response and not as a stream. stopZteNormalLog only sends the stop command and leaves any log listener in place. removePairReportListener issues a "removePairReportListener" command with the listener as its reply. That looks like a misuse of command where listen is meant.

My plan is to follow the pattern already in this class. removeSignalStregthListener unregisters by calling listen with the key and a null callback. So openZteNormalLog will listen on "ZteNormalLog" for byte[] with callback1 before sending the command. It subscribes first so that early blocks are not lost. It then sends openZteNormalLog with no arguments and a Boolean reply to callback0. stopZteNormalLog nulls that listener and then sends the stop command. removePairReportListener nulls the "PairReport" listener. Its parameter goes unused, which is probably fine because listen keys on the name. It is still worth checking how the add side registers, to confirm the key is "PairReport".

For GPS, I add getRecordGpsInfo, which uses get("RecordGpsInfo", ...) with a new RecordGpsInfo bean in the shared bean package. The bean holds a list of points, each with lat/long, altitude, vx/vy/vz and yaw. It mirrors getVideoTransferMode. Tests should pin down a few things. The open result goes to callback0 as a Boolean. Multiple log blocks each reach callback1. After the stop call, no further blocks are delivered. After removal, no pair reports arrive. A null or empty gpsInfo list parses without error.